In the Create Table dialog opened from a subsystem's Tables folder, OK stays disabled even when a table name is typed, because no database is given. The database should be optional: with it left empty, the table goes to the subsystem's default database. OK should depend only on whether a table name is present, turning on once one is typed and off again when it is erased.

Today `isTablePanelTDOKValid` enables OK for a normal table (`tableType == 0`) only when the name is non-empty and either `hasDatabase` is set or `DatabaseLTF` has text. Opened from the Tables folder there is no database context, so OK stays grey until a database is typed, even though DB2 would use the default database. I'll drop the database condition and base validity on `TableNameJTF` alone. In the object-ID branch, the code currently forces the flag true when `ObjectID_JTF` has text and in the final else. Those forced `true` calls would override the earlier name check, so they should go: only set false when the object ID is empty, then call `isOKValid`. Since the database field may not even be shown, `locateRequested` and `locateObjectSelected` must also check `isDatabaseLTFShown` before reading or writing `DatabaseLTF`.

The test opens Create Table on the `db2_390.Table` folder, types the owner taken from ORDERS and adds a column. Then it types a name and waits up to about five seconds for OK to enable, since enabling may lag. Next it clears the name and asserts OK is disabled again, which pins down both directions without any database.